In the vehicle photo selection screen, the field holding the large ImageSwitcher preview is named `is`. That two-letter name reads like the English verb and says nothing about what it holds, so code such as `is.setImageDrawable(...)` is hard to follow when tracing which view a loaded image, a gallery selection or an upload result lands in. The field and every use of it should carry a descriptive name that matches the view it refers to. Behaviour must stay exactly as it is. This is part of a wider cleanup of vague names across the vehicle screens.

The activity keeps a private ImageSwitcher field named `is`. The switcher is used in several places. In onCreate it is looked up from R.id.switcher, given the activity as its factory, given fade-in and fade-out animations, and given a touch listener. The image-loading callback sets the loaded bitmap on it when the slot index equals photoPosition. The gallery selection handler shows the cached bitmap for the chosen slot, or the R.drawable.ic placeholder if there is none. The upload response handler shows the newly taken bitmap once the server returns a url. Every one of these reads as `is.something`, which is easy to misread.

I'm renaming the field to `imageSwitcher`. That matches the type, and it sits naturally beside the neighbouring `gallery` field, which is also named after its view. I considered something shorter like `switcher`, which would match the layout id. I prefer `imageSwitcher` because it says which kind of switcher this is, and the other screens in this cleanup also favour full, descriptive names such as `params`, `dataJson`, `inputTime` and `buttonText`. I'm leaving the trailing Chinese comment on the declaration as it is, since it still describes the field correctly.

Because this is a pure rename of a private field, all the changes stay inside this class. I need to catch every reference: the declaration, the loading callback, both branches of the gallery selection handler, the bitmap branch of the upload handler, the four setup calls in onCreate, and the setOnTouchListener call. Any reference left as `is` will fail to compile, so the compiler will flag anything I miss. Code inside the anonymous touch listener's onTouch method may refer to the switcher through its `v` parameter or through the outer field. I still need to check the rest of that body for any `is.` access that falls outside the lines I'm editing. I also need to make sure no local variable or parameter named `imageSwitcher` already exists that would shadow the field after the rename.

The rename must not change any behaviour. The same view is found, the same animations and factory are set, and the placeholder still shows when adapter.getItemBitmap returns null. The condition `i == photoPosition` in the loading callback stays as it is. The companion renames in the other activities, such as loadCarMore to loadAllPlate and onLoadMoreCar to onLoadAllPlate, follow the same idea. None of them touch this field.

There is no new logic to test here. The useful check is that the project builds, and that a quick manual pass behaves as before. Opening the screen should show the photo at the passed position once it loads. Selecting a gallery item should swap the preview, falling back to the placeholder for empty slots. Taking and uploading a photo should replace the preview. The touch listener should still respond on the switcher.